Every adapter job test in the suite (Bigo, Unity, Exchange, Yandex and others) carries its own copy of the same two helpers. One starts CAS with a CAS ID and waits for the initialization listener. The other taps a view in the activity by its tag. The copies have already drifted slightly in form. Each new adapter test has to paste them again, and a change to how tests start CAS or tap a view means editing every copy. I want one shared way to do both, used by all the job tests, with no change in what any test checks.

Today the Bigo job test has a private `initialize(casId)` that calls `CAS.initialize(context, casId)`, sets a `ready` flag in the listener, and blocks on `waitFor { ready }`. It taps the close button inline with `activity.window.decorView.findViewWithTag<View>("close").performClick()`. Yandex has the same `initialize` and a private `click(tag)`. Unity and Exchange wrap the same three initialization lines inside their own `initialize` or `start`, since those also build the activity or set the endpoint. Exchange also has a one-line `click`.

The shared test utilities already hold `waitFor`, `showWindow` and `ScreenEvents`, but not initialization or tapping. So I'm adding two top-level functions next to `ScreenEvents`. `initializeCas(casId)` takes the application from `RuntimeEnvironment.getApplication()`, because a top-level function has no test's `context` to use. `click(activity, tag)` finds the view by tag on the decor view and performs the click. The activity becomes a parameter because a shared function can't read a test's field, and Unity and Exchange rebuild their activity per test anyway.

I thought about a base test class holding `context`, `activity` and these helpers. But the tests don't agree on the activity lifecycle. Bigo and Yandex build it eagerly as a `val`, while Unity and Exchange assign it after initialization. A base class would force one model on all of them. Free functions fit the existing `waitFor` style. Unity's and Exchange's own `initialize`/`start` stay, now delegating to `initializeCas`, because they do more than start CAS.

Edge cases: `findViewWithTag` returns null when the tag is absent. Calling `performClick` on it then throws, just as the inlined code does, so a missing view still fails loudly. Exchange asserts the close button is null before playback ends, and it must keep doing that directly, not through `click`. Using the application from `RuntimeEnvironment` should be the same object the tests pass as `context`, so initialization behaves identically. In the Bigo file the `View` import probably stays, because `adView()` still returns a `View`. In Yandex and Unity the `View` import and, where unused, the `CAS` import can go. The new shared file needs imports for `CAS` and `RuntimeEnvironment`. Other adapter test files that carry the same private helpers probably need the same swap.

No new tests are needed. This is a refactor, so the existing job tests are the check. Each should still pass with unchanged assertions: event order, revenue values, error codes and messages. That shows the shared initialization still waits for the listener before loading, and that the shared click reaches the same views as before.